The client-side boss handlers take packet records with unreadable names, such as I1l1l and I1Ill, and accessors like do__3, do__4 and for_. That makes the erasure and boss-sync handling hard to read and maintain. The packets should live in a clearly named network package with descriptive type and field names.

EntityRemoval.handle takes an I1l1l. It looks up the target with packet.do__3() as the entity id and passes packet.do__4() as the UUID to III11.do__11. BossTracker.handle does the same kind of thing with I1Ill through for_, do__4, if_, do__5 and so on. Only the record's doc comment says what each slot means. I want an erasure record with entityId and uuid components in a network package, and I want the boss-sync record renamed to action, entityId, type, uuid, x, y, z, yaw and payload. Renaming the record components keeps the construction order and the values the same. Only accessor names change, so behaviour should stay as it is.

Both handlers, their tests and the constructor calls in the tests have to switch to the new types. Whatever sends these packets and registers them probably needs updating too, and I still need to check that. The existing tests should still pass unchanged apart from the names. In particular, erasing an unknown id still records its UUID, and on a local server the UUID is not recorded.